Request modes are passed as raw integers such as 1, 4 and 2 across presenters and data models, so a reader cannot tell what a given call does without looking inside the model source. Every mode choice should be self-describing and consistent across the codebase.

In OtWorkOrderDetailPresenter, the detail request computes lMode as 1 when isPick2Refresh8UserTryWhileFailed is true and 4 otherwise. The same bare numbers show up in data models and list presenters, and one presenter even needs a comment just to say "1 on re-update, 4 otherwise". The cause is that the mode values carry no names where they are used. I want to use the named constants on ModelSource: MODE_MND in place of 1 and MODE_NMD in place of 4, and MODE_N in the model files that pass 2.

That means importing com.welbelia.utils.mvp.model.ModelSource here. A few malClass presenters import a ModelSource from their own package, and I need to check that class defines the same constants with the same values. I am not adding a new enum type, because setMode takes an int and every caller would have to change. Behaviour must not change, so the constants have to equal 1, 4 and 2. A test should pin down that each branch of the ternary still passes the same numeric mode as before.